Some comments in the domain objects describe the code wrongly. They say list properties get no list until a setter runs, and that `||` in removeAllMsg skips later children once a removal has succeeded. Both claims are false. The comments should match the real behaviour so that maintainers are not misled.

In getNewmatfinListProperty the property is created empty, and the very next statement gives it FXCollections.observableList(newmatfinList) when it holds no value and newmatfinList is non-null. So the getter itself supplies the backing list, not only a later setter. In removeAllMsg the line is `ret = this.company.removeAllMsg(msg) || ret`. The call stands on the left of ||, so it always runs and only the read of ret can be skipped. Every non-null reference and every list entry is therefore visited even after a removal.

I am only rewording the comments. The behaviour is what we want, so the code stays as it is. The same wrong wording appears in many sibling classes, and those probably need the same correction. Each one still needs a check that its call really sits left of || and that its getter really wraps the list. A test could check that a second child still loses its message after the first child's removal returns true, and that a new property exposes the existing list.